Two crashes show up on the account screens. Tapping a donation row in the history list after new data arrives, before the list has laid out again, makes the app fall over. Tapping Donation History when no profile is cached also crashes. In both cases the tap should quietly do nothing. Viewing causes with no cached profile should still open and show only the list header.

In DonationHistoryActivity the row click handler reads getAdapterPosition() and indexes straight into donations.getDonations(). After notifyDataSetChanged and before the next layout, that position is RecyclerView.NO_POSITION, so the get call throws. The fix is to return early when the position is NO_POSITION rather than guess a row. The user can tap again once layout settles. In AccountFragment, the btnDonationHistory branch calls CacheStore.getProfile(getContext()).getId() unconditionally. The existing comment admits it assumes a cached profile, so a wiped cache throws a null-pointer exception. I can't send the request without a giver id, so the button should return before showing the progress HUD. Showing the HUD first would leave it stuck on screen.

In AccountTest I'll extend the history test. After calling notifyDataSetChanged on the adapter, I click the newest row at once and assert that no popup appears. Then the existing wait-and-click on position 2 still shows the Argos details. A new test signs in, opens the account tab and wipes the user data. It then checks that Donation History shows no popup. Last, it checks that View Causes still starts CausesActivity and that its recycler holds one item, probably the header alone. The causes path may need its own null guard, which I still need to check.